The elapsed-time prefix from `system_info()` in TopologicalLayouter misreports short millisecond parts. The milliseconds are not zero-padded, so 3 s plus 5 ms prints as "3.5s", which reads as three and a half seconds. Log timestamps should always show three millisecond digits so they read correctly.

Right now `system_info()` builds the time prefix by concatenating `(now-start)/1000`, a dot, and `(now-start)%1000`. The remainder is printed as a bare integer, so any value under 100 loses its leading zeros. The existing comment already points this out. It also calls `System.currentTimeMillis()` twice, so the seconds and milliseconds could come from slightly different instants. I'll read the elapsed time once into a local `ms` and format it with `%d.%03d`. That pads the fraction to three digits and keeps both parts consistent. Formatting is cleaner than padding by hand with string checks. The heap-usage part of the output stays as it is.

For the test, I'll set the static `start` field by reflection to about 3005 ms in the past. Then I'll assert that the output starts with "[3.0" followed by two more digits, "s|". That pins down zero-padding without depending on exact timing.